The homework photo-select screen and the paper-erase screen no longer match the shared title bar, session data and bitmap-clearing helpers they call. Both screens should build against those helpers again while keeping their current behaviour: the title, submitting the first task, and releasing bitmaps on destroy.

Today `HomeworkImageSelectActivity` sets the title by assigning `centerTitle` on `stbTitle`. It reads the current homework through `mSessionData?.getCurHomeWorkBean()`. On destroy it calls a free `clearBitmap(urls)`, and `PaperEraseMainActivity` does the same. The shared pieces are being reshaped. The title bar probably now wants a setter call, `setCenterTitle`. The session data probably exposes `curHomeWorkBean` as a property. Bitmap clearing probably becomes an extension called on the list. I am adapting these call sites rather than adding compatibility shims, because shims would keep two ways of doing the same thing.

`urls` is nullable, since it is followed by `urls?.clear()`. So `urls.clearBitmap()` only compiles if the extension accepts a nullable receiver and does nothing on null. That still needs a look. Other callers of these helpers in the project probably need the same update. A test should pin down several things: the title still reads "我的作答"; a missing first task still shows the "提交失败，请重试" toast; and destroy resets `cropIndex` to 0, recycles the bitmaps and nulls `urls` without crashing when it is already null.